The login screen decides whether an activity result is the Google sign-in result by checking against a hardcoded 6666. If the Google login code starts the sign-in flow with a different request code, Google login silently fails. The result check should stay tied to the code the sign-in flow really uses.

In onActivityResult, LoginActivity first passes the result to the Facebook callbackManager when it exists, then calls super. After that it compares requestCode against the literal 6666 and, on a match, pulls the GoogleSignInAccount task out of the intent and hands it to handleGoogleLogin. The literal is probably meant to mirror the code GoogleLoginImpl uses when it launches the sign-in intent. Nothing ties the two together, though, so changing one side would quietly break the match.

I will import GoogleLoginImpl and compare against its GOOGLE_SIGN_IN constant. I still need to confirm that this constant exists, is accessible from here, and equals the value the launch actually uses. If it does not exist, it has to be added in GoogleLoginImpl, and the launch call should use it too. The Facebook branch and the rest of the flow stay as they are. A test should check that a result carrying the launch request code reaches handleGoogleLogin and that other request codes do not.